Tapping the search field on the org structure screens today opens a search that only looks through organization members. People who want to find someone have to search in a different place for outer contacts. That tap should instead open the global search, which looks up a single keyword across both org members and outer contacts.

Right now the search box in OrgMainActivity is only a tap target. Its click listener builds an Intent to SearchOrgActivity and starts it. OrgMainFragment and OrgChildActivity do the same thing. SearchOrgActivity only covers org members. The global search screen in the main package has a contract that offers both searchUser and searchOuterUser with one result callback each, so it is the better destination. I am retargeting the intents rather than adding outer-contact lookup to SearchOrgActivity, because that would duplicate presenter logic that already lives in the global search.

SearchGlobalActivity is in a different package, so each of the three screens needs an import. The explanatory comment in OrgChildActivity also names the old activity and has to be updated. I should check that SearchGlobalActivity is declared in the manifest. I should also check whether SearchOrgActivity is still referenced anywhere before I leave it or remove it. A test should verify that tapping the search field in each of the three entry points launches SearchGlobalActivity.